The names stored with captured KYC pictures come out wrong on devices whose storage path differs from the one the code was written for. The name is meant to be the file's name inside the KYC folder, such as "Cust_…". Instead, part of the directory is kept or part of the file name is cut off. Also, when the camera cannot be launched, or a captured image cannot be rewritten, the document path is still left set, so a picture that does not exist gets saved. Names should always match the file in the KYC folder, and failed captures should leave no picture behind.

Today this fragment builds custom_Pic_Name in several places by taking each stored path from a fixed offset: substring(21, length). That happens for the three incoming POA image paths on doc_M_details_poa_BeanObj_Incoming, for the three POI paths doc_pic_1_path to doc_pic_3_path, and for the customer photo from pd_BeanObj.getCust_Photo_Path(). The offset only works if the directory in front of the KYC folder is exactly that many characters long. On any device or emulator whose external storage root is longer or shorter, the saved name either still holds part of the directory or loses the start of the real file name. That name is written next to the full path when records are saved, so the mismatch is stored for good.

I want to cut relative to the folder itself instead: lastIndexOf("/KYC/") + 5, which is the position right after "/KYC/". That ties the name to where the file actually sits and not to one device's prefix length. I also thought about new File(path).getName(), but cutting after the KYC segment states the rule outright: the name is whatever follows the KYC folder. It also matches what I want the test to check, that each path ends with "/KYC/" plus the stored name. Using lastIndexOf rather than indexOf means that a KYC directory appearing higher up the tree cannot confuse it.

There is one edge case to keep in mind. If a path ever lacked "/KYC/", lastIndexOf would return -1, and the cut would start at index 4, giving a wrong name or, for a very short path, an exception. The image paths are probably always created under the KYC folder by the capture code, but I should confirm that where the paths are built. The POA and POI branches only run when the path is non-null and longer than one character. The customer photo line has no such guard, so it depends on the earlier step that insists a photo was captured.

The second problem is stale paths. The path fields are probably assigned before the camera intent is launched. If startActivityForResult throws, for example because no camera app can handle the intent, the catch only prints the stack trace and the field keeps pointing at a file that was never written. The same thing happens in onActivityResult when decoding, compressing or rewriting the image throws after capture. In every one of those catch blocks I will set the matching doc_pic_N_path to null, so the save step's null and length checks skip that slot rather than recording an empty or missing file.

The same missing resets exist in the POA fragment, and the same fixed offset and the same missing resets exist in the consent upload fragment, so I will apply the same treatment there. In the consent fragment, the File creation and delete also move inside the try, so a bad path ends up in the handler that clears it.

Tests should cover both halves. Go through the manual flow with a real capture, upload consent, then read the customer's rows from the documents database. Assert the expected number of rows, that every custom_doc_image_name starts with "Cust_", and that every doc_image_path ends with "/KYC/" plus that name and points to a non-empty file. A second test should make the camera impossible to start and show that no picture is kept. For the customer photo, pressing next should still produce the "Capture Customer Photo" toast, and the POA picture slots should stay empty in the same way.